Two screens in the DMR activity that fetch a child list over HTTP freeze while they wait: the home DMR child lookup and the doRequestChild flow. The GET request runs inside the Handler's handleMessage, which is bound to the calling thread, normally the UI thread. So the network call blocks the interface while the "Please Wait..." dialog is up, and on newer Android versions it may fail outright. The request should run on the background thread. Parsing the reply, filling the list and dismissing the dialog should still happen where they do now, and the visible behaviour should stay the same.

Both methods follow the same pattern. They show a ProgressDialog, then start an anonymous Thread that holds a Handler field, grpmessageHandler2. That Handler is built when the Thread object is constructed, so it binds to the looper of the calling thread. The comment in doRequestChild already says so, and it notes that handleMessage, including the HTTP call, runs there. run() only sleeps briefly and then posts a message. In case 2, handleMessage clears chldlist11 and calls CustomHttpClient.executeHttpGet(message). It then parses a reply containing "#" and either fills the list or falls through to the "Child not available." path. Because of this, the blocking network call happens on the UI thread, and the worker thread does almost nothing.

The fix I have in mind is to move the request into run() and hand the result to the handler. I'll add a String field to each anonymous Thread, initialised to "", and assign it in run() before the wait loop. handleMessage then reads that field where it used to make the call. I could send the string in Message.obj instead, but the message is posted after the wait loop, and I'd have to check how the message is built in each method. A field on the Thread object is the smallest change. The write happens in run() before the message is sent, and the read happens in handleMessage after it is received. Handler message passing should give the ordering I need, so I won't mark the field volatile.

The request needs its own try/catch in run(). executeHttpGet throws, and run() can't declare checked exceptions. If the call fails, the field keeps its "" default. handleMessage already treats null or empty as no data and leaves the list empty, and the progress dialog still gets dismissed as before. A null return also passes through the existing null check. The existing catch in handleMessage now only covers parse failures, so its comment in doRequestChild should say "failed parse" rather than "failed request or parse".

I also need to fix the comments in doRequestChild. The one above the progress dialog should say the handler parses the fetched response rather than fetching it. The Handler comment should say the HTTP call runs in run(). The "message is used as the URL" comment moves next to the call. The wait loop's 300 ms delay now starts only after the request completes, which is harmless. In getExpDialogHomeDMRbb, `message` must still be accessible from run(). It was already captured by the handler inside the same anonymous class, so that should be fine.

For testing, I'd stub CustomHttpClient to return a "#"-delimited reply and check that chldlist11 gets filled and the dialog closes. The stub should also confirm that the request runs off the main thread. I'd also test the stub throwing, and check that the dialog still closes and the "Child not available." path appears.